The settings singleton that holds feature state such as log timestamps, notification styles and backup toggles is called `AppSettings2`. The name says nothing about its purpose and is easily confused with `AppSettings`. It needs a descriptive name, with behaviour and stored values unchanged.

In `LogListManager`, the update code writes `lastLogTime` under "last_log_time" through `AppSettings2.getInstance().putLong`. `resetTimeWindow` reads it back with a default of -1l. The file also imports `AppSettings`, so a reader meets two near-identical names and cannot tell which store a key belongs to. I am renaming the class to `FeatureSettings` everywhere it is used: `ActionBarRedDot`, `NewFileNotifier`, `FileNotification`, `WifiStateReceiver`, `PremiumManager`, the sensitive-style loader, `FeedbackPrompts` and here.

I am not folding these keys into `AppSettings`. Merging two stores risks key clashes and changes where data lives. A deprecated `AppSettings2` shim would keep the confusing name alive. A pure rename keeps every key and default identical: "last_log_time" and -1l stay as they are. Local variables such as `appSettings2` can keep their names for now.

One thing still needs a look. If the class derives its preferences file name from the class name, a rename could orphan saved values. I should confirm the backing store name stays fixed.

A test should write a `lastLogTime`, reload it through `resetTimeWindow`, and check that it sets `lastLogTime` to -1 when nothing is stored.